When the test harness simulates ending the app process and starting a fresh one, old state leaks into the new run. The application-manager singleton survives, and screens and views from the ended process stay on the shared event bus, so they keep reacting to new events. Each simulated process should start clean, so tests like the subscriptions reopen flow behave as they would on a device.

The reset step in AppRun already clears the sInstance field of GamesSettingsManager, UserManager and GamesUserManager by reflection. It also resets the GTM TagManager instance, which is one per process. It does not touch GamesApplicationManager, which probably also follows the sign-in state. It also leaves the greenrobot EventBus default instance alone. That bus is static and lives for the whole JVM, so any Activity or View that registered in the earlier "process" and never unregistered still gets events and can act on stale state. The fix is to add GamesApplicationManager to the singleton list, read EventBus's private typesBySubscriber map, and unregister each Activity or View key.

I copy the keys into an ArrayList first, because unregistering changes the map while I walk it. I don't clear the whole bus. Non-UI subscribers such as managers may need to stay registered, so I only drop subscribers that are Activities or Views. Relying on the typesBySubscriber field name is fragile across EventBus versions, and that is worth a later look.

Elsewhere, SubscriptionsTest has to pause the first screen before it reopens, so that it stops hearing events the way a screen that has been left would. The test should then check that the reopened screen offers to restore the subscription.